Padding set through the individual setters on constraint-layout widgets is being resolved to the wrong sides. Setting right padding changes the left, setting bottom padding changes the right, and setting left padding resolves nothing. Each setter should affect only its own side, so layouts measure and position correctly.

The padding setters write their resolved values to the wrong fields. setPaddingRight stores into resolvedPaddingLeft. setPaddingBottom overwrites resolvedPaddingRight. setPaddingLeft never touches resolvedPaddingLeft at all. As a result, the resolved left padding holds the right value and the resolved right padding holds the bottom value, not the intended sides. The fix maps right to resolvedPaddingRight and left to resolvedPaddingLeft, and bottom then only sets paddingBottom. I leave setPaddingStart and the other setters alone here, but I still need to check how start/end feed into the resolved values so RTL handling stays consistent.

Separately, the measurer lookup uses a while loop. Once measurer is assigned from K1(), the loop probably exits. If K1() returns null, though, it would spin forever, so a plain if expresses the intended one-time lookup.

A test should set left, right and bottom padding to distinct values in different orders and check that each resolved side holds its own value.